Koin view models can only be resolved from a Fragment today, using that fragment's view model store and its Koin scope. Some callers hold a different ViewModelStoreOwner, such as an activity or a navigation back-stack entry, and need a view model scoped to it. Resolving for any store owner should be possible, using the app's root Koin scope.

The object b_2 has a single helper. It takes a Fragment and calls resolveViewModel with the fragment's viewModelStore, its defaultViewModelCreationExtras and fragment.getKoinScope(). Everything ties to Fragment. The store and extras come from the lifecycle owner interfaces, and only the scope is fragment-specific. I'll add an overload that takes a ViewModelStoreOwner. A generic owner has no Koin scope of its own, so I take the root scope from GlobalContext.get().scopeRegistry.rootScope. That matches what callers outside a fragment would get anyway. I'm not generalising the fragment version, because fragment callers should keep resolving through their own scope.

Edge case: not every ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. I do a safe cast and fall back to CreationExtras.Empty, which means SavedStateHandle injection probably won't work for those owners. GlobalContext.get() throws if Koin hasn't started, so this overload assumes startKoin has already run. Call sites elsewhere need a look to switch over. A test should check that two calls with the same owner return the same instance, that a plain owner without default extras still resolves, and that qualifier and parameters are passed through.